The bill-viewing screen's code has accumulated clutter that makes it harder to read and maintain. There is an unused import and a discarded list allocation. A response entity is fetched and ignored, and a throwaway helper variable is created only to read the response. A one-element array is built by hand just to pass the consumer id to the background task. Variables have misleading names, such as a SOAP request body called "url" and a parsed date called "res4". Please tidy this up so the code is clearer. Behaviour must stay exactly the same: same requests, same parsing, same output.

Right now onCreate builds a String array of length one, puts the "ConsumerId" extra into index 0, and passes that array to SubmitTask.execute. A comment explains that the wrapping exists because doInBackground takes varargs. Java already does this wrapping for a varargs call, so I can pass extras.getString("ConsumerId") directly. The compiler builds the same one-element array, and fetchBillDetails still reads index 0. Because getString is typed as String, a null value still arrives as a one-element array holding null, not as a null array. What the task receives is unchanged. The comment about the launching intent needing extras still describes the code accurately, so I keep it. The varargs comment becomes pointless and goes.

fetchBillDetails starts with a bare "new ArrayList<>()" statement whose result is never assigned. It is dead code, and it is the only use of the ArrayList import, so both can go. In both fetchBillDetails and the createBill method further down, the SOAP envelope string is held in a variable called "url". It is not a URL; the endpoint comes from URLDetails.billingService. I'm renaming it to requestXml so the StringEntity construction reads correctly. The headers, the entity, and its content-encoding header stay exactly as they are. I'm not touching the envelope text either, because the service depends on it.

After httpClient.execute, both methods call httpresponse.getEntity() and drop the result. They then create a Utils instance, named printList in one method and getPdf in the other, just to call readResponse. Neither name says what the object is for. The discarded getEntity call does nothing useful here: readResponse probably reads the entity itself, though I should open Utils to confirm there is no dependency on that extra call before removing it. Inlining to new Utils().readResponse(httpresponse) keeps the same call and the same string in res. I'm leaving readResponse as an instance method rather than making it static, because that would reach into another class and go beyond a local tidy-up.

In the two date-parsing loops, the Date built from invoiceDate is called res4. That name reads like one in a sequence of responses, which it isn't. parsedDate says what it holds. The deprecated Date(String) constructor and the "dd.MM.yyyy" formatter stay. The behaviour where an unparseable date throws and the catch returns the partial '#'-delimited string also stays, because it is part of how callers see results today, and this change is not the place to alter it.

Nothing outside this file needs to change. All the renamed variables are locals, and SubmitTask's signature is untouched. The System.out.println of the response, the indexOf("return") checks, and the string splitting logic all remain as they are, so the output format consumed by the rest of the activity is preserved.

A test should pin down that behaviour is identical. Given a mocked HTTP response, fetchBillDetails should produce the same request body as before and the same resultFinal string for a known sample reply. That includes a reply where invoiceDate fails to parse, which should still yield the same truncated output. The background task should still receive exactly one argument equal to the "ConsumerId" extra. Launching without that extra should behave as it does now. The createBill path should likewise produce the same request body and return value for a representative response.